When a dispatcher moves to another player, the cleanup step that drops what the registry bound for the old controller assumes the controller is itself a Delegator. Controllers that aren't crash with ClassCastException, and the bound listener is never released. Cleanup should work for every VideoPlaybackController and release exactly what was bound.

Right now DisposeOnEventConsumer.accept casts the incoming VideoPlaybackController to Delegator and passes it to disposables.unbind. The comment already admits the weakness: any controller that doesn't also implement Delegator throws ClassCastException. There is a second problem even when the cast succeeds. The listener was registered against the controller's content player, not the controller, so unbinding the controller itself probably matches nothing in the DelegateRegistry and leaves the listener attached.

The fix is to unbind videoPlaybackController.getContentPlayer(). That is the key the binding was made under, and it needs no cast. Then the Delegator import goes away. I still need to confirm that getContentPlayer() returns the same instance used at bind time and that it is acceptable to unbind's parameter type. If it can be null, or can change between bind and dispose, that needs checking too. A test should pin down two things: a controller that isn't a Delegator is disposed without an exception, and the listener bound to its content player is actually removed from the registry.